The credential-reading code in AutoSyncService and its neighbours is needlessly verbose and confusingly named. Variables are declared first and assigned later, conversions are redundant, and names like Role hold a user ID. This makes the sync and login paths harder to read and maintain. Behaviour should stay unchanged.

In AutoSyncService's sync runnable, userID, userName and userPassword are each declared bare and then assigned from the default SharedPreferences a few lines later. Nothing happens between declaration and assignment, so the split adds only noise. I'll declare and initialize each one in a single statement. The keys "UserID", "UserName" and "UserPassword" and the empty-string defaults stay exactly as they are, so the later network-state check and sync calls see the same values.

The same cleanup runs through other files. Login drops redundant String.valueOf wrapping and a pointless new String(url). Activity_Settings renames Role to userId and the AsyncTask parameters to meaningful names. MainActivity replaces magic SDK numbers with VERSION_CODES constants, removes unused preference reads and renames vague locals. None of this should change behaviour. Existing sync and login flows should still store and read identical preference values, and that is what a quick regression check should confirm.